The betting-record list crashes when nobody is logged in, because loading a page needs a stored buyer. It should still load, with an empty user id. Also, tapping a match whose league name isn't five words sometimes opens the article under the previous match's "Home VS Away" title. Such articles should show their own title instead.

Right now `getLottosDataFromNet` builds its URL from `buyer.getId()`. With no buyer stored, `buyer` is null, so the first page load throws. That breaks the screen for logged-out users. I'll build the URL from `userid` instead, which holds the stored buyer's id or null. I still need to check how `userid` is set; it probably has to be read wherever `buyer` is read today. A null id is written as "null" in the path, so the request still goes out. The sibling lotto list has the same problem and gets the same fix. A test should load a page with no stored buyer, confirm nothing throws, and check the URL for a known id and page, for example id 42 and page 3.

The second bug is in the item-click handler. `titlename` is a field, and it is only assigned when `league` splits into exactly five tokens. Any other count reuses the last title, so a later article opens under an earlier match's name. Making it a local variable would also work. I'll keep the field and clear it in an else branch to keep the change small, matching the same fix in `JcExperListActivity`. A test should click a five-token league, then a four-token one, and check that the second intent carries a null `titlename`.